Several auth UI tests are too weak to catch regressions. The web sign-in screen test never checks that the modifier handed to the screen reaches the column that holds the image. The nested content lambda test only checks that a null composer throws, not that the inner content is called with the right arguments. The animated-visibility child test empties the visible list by disposing directly, so it never shows what happens when the scope changes on recomposition, or whether disposal clears the target-size entry. Strengthen these tests so each behaviour is pinned down.

Right now `webAuthSignInScreen` builds `AuthScreenLambda` with the plain modifier `M` and only asserts that the image's parent has kind "column". That passes whether the screen applies the caller's modifier or drops it. I want a modifier that leaves a mark I can see. I'll compose a semantics element with description "web" onto `ui.BaseModifier.INSTANCE` through `widgets.ModifierUtil.composedWith`, then assert that the image's parent is both a "column" and carries description "web". Checking the pair in one `Arrays.asList` comparison gives a readable failure if either part is wrong.

The nested `AuthContentLambda` case wraps `new ComposableLambda(null)`, so it only exercises the path where a null composer throws a `NullPointerException`. Nothing confirms that, given a real composer, the wrapped content gets the captured values 1, "s", "f" and the right changed flags. I'll give the `ComposableLambda` a real `Function5` that emits a text node built from its arguments, then run it and expect "1sf1". The cast to `Function5` is needed because a bare lambda is ambiguous there. The existing `assertThrows` for a null composer stays. That test also invokes `nested`, so the lambda must tolerate a null context by throwing rather than doing something odd. The `.emit` call on the null `(ComposeContext) c` does give the NPE the test expects.

The animated-visibility test is the subtle one. Today it disposes the effect stored in the first slot and then asserts `visible.isEmpty()`. That merges two separate things: the key leaving the visible list, and cleanup on disposal. I want to show that swapping in a fresh `AnimatedVisibilityScope` and calling `ui.recompose()` is enough to empty `visible`. After that, disposing the effect should clear `root.targetSizeMap`. The lambda passed to `O.Compose` captures the scope, so I'll hold it in a one-element array. That lets me replace it between compositions without breaking Java's effectively-final rule. The earlier assertions still stand: 42L is recorded for the key and the child text is "Code?". The null-scope `assertThrows` stays last.

The risk is that the production code doesn't yet do these things. The screen may not apply the incoming modifier to the column, and the child may only drop out of `visible` on dispose rather than on a scope change. If any of these new assertions fail, the fix belongs in the auth screen code, not in weaker tests. Related tests elsewhere are being tightened along the same lines, for example the relocation image's padding values, so this file should match that stricter style.

In short, the tests should pin down four things: the caller's modifier shows up on the image's column, nested content is invoked with its captured arguments, recomposing with a new scope empties the visible list, and disposal clears the target-size map.